Searching for people doesn't work. When I switch the main search to the "搜人" tab and type part of someone's name, no reader ever shows up, so I can't find that person or follow them from the search results. I want a matching reader to appear in the list. Tapping the follow control on their row should record the follow for me and switch the row to the "followed" label. Finding and following other readers is a core social path.

`SearchUserListResp` extends `BaseResp<List<UserInfoEntity>>` and declares `total` and `max_page` beside the list. `BaseResp` probably declares `max_page` too, which still needs a quick check. If so, Gson refuses to build an adapter for a class that declares the same serialized field name twice, so the user-search response never parses. The person tab then stays empty no matter what the server returns. The fix is to drop the duplicate `max_page` from the subclass and rely on the inherited one. I'll leave a short comment so nobody adds it back. Renaming the field but keeping `max_page` through a `@SerializedName` alias would not help, because both fields still map to the same JSON key. I keep `total`, since it isn't duplicated. Any code that reads `max_page` from this response should resolve to the inherited field unchanged.

The test should drive the real path end to end. It signs in a reader, creates another user named 书虫小满, opens `MainSearchActivity`, taps the 搜人 tab and searches "小满". Then it waits for that name to appear in the viewpager. It walks up from the text view to the enclosing `R.id.item` row and taps that row's `ll_operate`. It asserts that exactly one follows record exists for the reader, with `to_user_id` equal to the other user's id. Last, it asserts that the `R.string.followed` label is shown. Because the search and follow are asynchronous, every check waits before asserting.